When the WenZheng (问政) list is re-fetched after the user has scrolled through several pages, the request asks for the combined size but still sends the current page number. The server then returns the wrong slice, and the results are appended onto the existing list instead of replacing it. A load-more that fails also loses its page, so later pages get skipped. A failed delete gives the user no feedback at all. The list should stay correct after a re-fetch or a failed load, and a failed delete should tell the user ("问政删除失败").

Right now the re-fetch path computes pageSize as page * 20 and calls initData with it, but initData always sends pageNo as the current page. With page 3 and pageSize 60, the server returns records 121 to 180, not the first 60. In onSuccess, only page == 1 clears mList, so a re-fetch at page 3 appends those records onto what is already shown. In onError for load-more, the finishLoadmore call happens but page is left advanced. The load-more handler probably increments page before calling initData, so the next attempt skips a page.

I'll use size as the signal, because it is the only thing that tells a re-fetch apart from a normal page load. When size > 20, I send pageNo 1 and clear mList before the existing page logic runs. That way, for page > 1, the fresh records are appended to an empty list, and finishLoadmore still stops the right indicator. The alternative is to reset page to 1 during a re-fetch, but that would break where the next load-more continues. In onError I decrement page only when size == 20 and page > 1. That covers a plain load-more. A failed re-fetch leaves page alone because no page was consumed. One edge case: a re-fetch while page is 1 gives size 20, which goes down the normal path, and that is correct. The delete onError is currently empty, so I'll add showToast("问政删除失败").

Tests should pin down that page 3 re-fetches with pageNo 1 and pageSize 60, and that the list is replaced, not appended. They should also check that a failed load-more followed by a retry asks for the same page again.